Compose code in this file and several others calls composer methods under opaque single-letter names like C and y, so readers can't tell what each call does. Rename these call sites to the descriptive composer API names so the composition logic reads clearly and is easier to maintain.

In this file the station list item reads the Android context through composerImpl.C(getLocalContext()). In two places it also creates a layout node through composerImpl.y(function0) when getInserting() is true, and otherwise it calls useNode(). The surrounding comment already says what y does: it creates a new node from the factory. The names just don't say so. Nearby code already uses clear names such as startReusableNode, useNode and getInserting, so the fix is to call consume and createNode on the composer in the same way. Behaviour should not change.

This rename affects more than this file. The other screens use the same C and y calls, and probably k for changedInstance. They should be changed together so the composer type exposes one consistent API. I still need to check that consume and createNode exist with the right signatures, and that no other caller still uses the old names. A test only has to confirm that the item still composes and recomposes as before: it should reuse nodes and read the context the same way.